The feedback list presenter names its first parameter as a sort key, but the value actually filters feedback by status. Callers reading the signature could pass a sort order and get the wrong list. The parameter should be named for what it really means.

Right now getFeedBackList(sort, page, size) hands its three arguments to ApiRetrofit.getFeedBackList unchanged, with no range checks. The work runs on the io scheduler and results arrive on the main thread. The first argument is called sort, but the request probably filters by status. Other presenters are being aligned the same way: searchData, getMyMaterialList and getOrderList now name what the backend actually receives. I am only renaming the parameter to status. I don't want a new overload or any mapping layer, because the value already goes through untouched. Only the meaning was mislabelled.

Java parameters are positional, so the rename breaks no callers. I still need to check each call site to make sure it passes a status value, not a sort key. The doc comment above the method still names sort and also needs a look. A test should pin down that the status string, page and size reach the API request unchanged and in that order.